The in-app web page, the feedback web view fragment and the privacy dialog do not work when hosted by the app's real Hilt application. Their generated Hilt base classes are incomplete: the fragments do not fully meet the component-holder contract they declare, and the application's components lack injection entry points for some of these screens. Because of this, the page tests have to swap in a plain Application to run at all. These screens should attach, inject and inflate correctly under the manifest's Hilt application, so the tests can exercise them the way users reach them.

Hilt_FeedBackWebViewFragment declares GeneratedComponentManagerHolder, but it only provides generatedComponent(). That method builds the FragmentComponentManager lazily with double-checked locking on a volatile field and immediately returns the manager's component. The manager itself is never handed out. The context wrapper field is typed as ViewComponentManager.FragmentContextWrapper and built with its constructor, in initializeComponentContext and again in onGetLayoutInflater. The re-attach guard in onAttach calls checkState on v3.Dispatchers. I can't tell what that class is for, and it is an odd home for a precondition.

The holder contract expects componentManager() as well, and this abstract class never supplies it. Anything that reaches the fragment through the holder interface and asks for its manager would probably fail at runtime rather than at compile time. On top of that, the application's fragment component has no inject methods for this fragment or the privacy dialog, and the activity component has none for the web view activity. Under a plain Application none of this is touched, which is probably why the test pinned one.

I'll split the accessor. componentManager() keeps the existing double-checked creation and returns the manager, and generatedComponent() becomes a one-line delegate to it. Locking behaviour stays exactly as it is. For the wrappers, I'll go through FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class directly, since the factory is the entry point the manager offers. The factory returns a ContextWrapper, so the field and the local in onAttach widen to ContextWrapper. I'll replace the Dispatchers call with dagger.hilt.internal.Preconditions.checkState and keep the message text unchanged. Keeping the unclear helper would leave a dependency nobody can explain.

The onAttach guard still passes when the wrapper is null or when FragmentComponentManager.findActivity on it yields the attaching activity. That call takes the widened ContextWrapper, so the comparison is unchanged. The wrapper is still built only once, and contextFixApplied is still computed from super.getContext() at that moment. Hilt_PrivacyDialog needs the same edits: the componentManager() split, factory-built wrappers, the widened type and Preconditions. Hilt_WebViewActivity gets the same split, returning ActivityComponentManager. The fragment component implementation needs injectPrivacyDialog and injectFeedBackWebViewFragment, and the activity component needs injectWebViewActivity. These can be empty while the screens have no fields to inject. The activity also needs something that runs its injection once, when its context becomes available, guarded by the injected flag.

In WebAndTextPagesTest I'll drop the Config override so the manifest's Hilt application hosts the pages. The test should pin down that opening the web page and the text page from a calling fragment still yields the expected intent. It should also show that the fragments attach and inflate under Hilt without errors.